When several users post decisions for a patient request at the same moment, some of the posts to postAuditLog fail or are lost, even though each call should simply store its own audit record. A single failed write can also leave the service in a broken state that affects later calls. Concurrent requests need to be independent: every decision posted at the same time is stored, and a failure in one write does not spoil anyone else's work or the next call's. This matters because the audit log is expected to be complete.

In postAuditLog, updateResponseLog, updateResponseLogWithStation and updateUser, the service begins a resource-local transaction on em only if none is active, merges or updates, then commits. On any exception it just logs at debug level and returns false. The EntityManager comes from the common factory, which at present creates one and hands that same instance to every caller, so all request threads share one persistence context and one transaction. With concurrent posts, one thread can commit or fail another's work, and EntityManager is not meant for use from several threads at once. A failed commit can also leave the transaction active, and the next call then joins it instead of starting a clean one.

The root fix is in the factory. I keep the static em the services already hold, but make it a proxy that forwards each call to an EntityManager kept per thread and created on the thread's first use. A ServletRequestListener closes and removes that thread's manager when the request ends, and it has to be registered in web.xml. That is less invasive than rewriting every service method to ask for a fresh manager. Here in the service, each catch block now rolls back if the transaction is still active. Otherwise a thread keeps a half-open transaction that its next call in the same request joins and commits. The comment on postAuditLog should now say "this thread's EntityManager" and mention the rollback.

The test posts 24 "deny" decisions for one request id from a pool of 8 threads. It asserts that each reply is "Successfully posted" and that AuditLog then holds 24 rows for that RequestId.